The dependency-injection definition that builds GetMyRoleUseCase no longer compiles. It passes the user repository under the argument name `userRepository`, but the use case's constructor now expects a different name. The definition needs to match the constructor again so the module builds and the role lookup can be resolved.

GetMyRoleUseCaseDefinition builds GetMyRoleUseCase from scope.get calls with named arguments: `userRepository`, `teamRepository` and `getCurrentTeamUseCase`. The use cases are being brought into line with each other. GetMeUseCase already holds its UserRepository as `repository`, and its definition is switching to that name. The GetMyRoleUseCase constructor probably takes the same `repository` name now, which I still need to confirm. If so, `userRepository =` no longer names any parameter and the build fails. I could rename the constructor parameter back instead, but that would undo the naming the use cases are converging on. Switching to positional arguments would lose the check that each binding lands in the right slot.

So the only fix is the argument label. The lookups keep their order: UserRepository first, then TeamRepository, then GetCurrentTeamUseCase. Each still uses a null qualifier and null parameters, so the documented behaviour of throwing on the first missing binding stays the same. A test should resolve GetMyRoleUseCase from a scope that has all three bindings. It should also check that leaving out UserRepository still throws.